Favourites never match: comparing any two favouritable items always reports them as different, even when one is compared with itself or with another copy of the same stored row. Lookups and removals that rely on equality therefore fail. Equal items should be recognised as equal.

Right now `Favouritable.equals` walks its null and instanceof checks, builds a log message that even computes `mId.equals(...)`, and then returns false no matter what. So the logged result and the real result disagree. Anything that depends on equality, such as list `contains`/`remove` or finding an existing favourite, probably behaves as if the item were never present. An object is not even equal to itself.

I'll keep the logging structure and compute a real boolean. Identity always counts as equal. Otherwise two objects are equal when both are `Favouritable`, `mId` is non-null, the ids match, and the runtime classes are identical. The class check matters because different subclasses, such as `JuzTitleItem` and others, likely live in separate tables and can share ids. A null `mId` falls back to identity only. The log line will report the computed value. `hashCode`, which follows in the file, still needs a look to confirm it stays consistent with id-based equality. A test should pin down four things: self-equality, equality of two instances of the same class with the same id, inequality across subclasses with the same id, and inequality when the id is null.